The config mapping implementation classes for the dev services build-time config and the JDBC runtime and tracing configs build each property reader by passing the mapping context into the `ObjectCreator` constructor. `ObjectCreator` is now an inner class tied to its mapping context, so those two-argument constructor calls no longer match and these classes stop compiling. The readers need to be created against the context again, while every property keeps resolving to the same name and being read exactly as before, including the reporting of per-property failures.

Right now the constructor of `DevServicesBuildTimeConfig_554563769Impl` builds each property name into `nameBuilder`, adding a `'.'` separator when the builder is not empty and then the name passed through `namingStrategy`. For each of `enabled`, `properties`, `port`, `command`, `password`, `username`, `containerProperties`, `reuse`, `initScriptPath`, `volumes`, `dbName`, `imageName` and `containerEnv` it then creates an `ObjectCreator` by calling `new ObjectCreator(mappingContext, name)`. It reads the value through `value`, `optionalValue` or `values`, and catches any `RuntimeException` so the failure can be reported instead of aborting construction.

The problem is only how the creator is made. `ObjectCreator` no longer takes the context as a constructor argument. It is an inner class of the mapping context type, so an instance has to be created through a context instance with the `mappingContext.new ObjectCreator(name)` form. Java sets up the outer instance for an inner class through that qualifier, so the context is still bound to the creator, just not through the argument list. The rest of the reader's setup stays the same.

I could add a small factory method on the context, or give `ObjectCreator` a static helper that keeps the old two-argument shape. Either would hide the inner-class syntax. But that adds new API only to avoid a mechanical rewrite, and it leaves two ways to build the same object. The inner-class form matches how the context now owns its creators, so I rewrite each creation site directly. In this file that is thirteen sites, one per property field. Each creator is still stored in its own `xxxCreator` field, and I leave those fields alone.

Edge cases are few because nothing about name building or reading changes. The separator logic, the `namingStrategy.apply` calls, the casts to `OptionalInt`, `Optional` and `Map`, and the unboxing of `reuse` into a primitive all stay as they are. The comments that promise failure behaviour also stay true. A conversion failure is still caught and reported, and the field keeps its default, which is null for references and false for `reuse`. One thing I want to confirm is that `mappingContext` is never null at these points. The old form would have passed a null along, maybe failing later. The qualified `new` throws a `NullPointerException` right away, before the `try` block, so that exception would not be caught and reported.

The same rewrite has to happen wherever `new ObjectCreator(context, name)` appears. `DataSourceJdbcRuntimeConfig_1160482202Impl` and `DataSourceJdbcTracingRuntimeConfig1344719084Impl` use a single reused `creator` local with `mc` as the context, and they get the same `mc.new ObjectCreator(...)` treatment. Any other mapping implementations, and whatever generates these classes, probably need the same change and still need a search. Otherwise they will keep emitting the old constructor call.

A test should build each of these mappings against a config source and check the results. Set properties must come back under the expected prefixed names. An unset `port` must give an empty `OptionalInt`, and unset optional strings must give `Optional.empty()`. The map properties must be filled from entries under their prefix. The test should also feed a value that fails conversion for one property and check three things: the problem is reported through the context, the remaining properties are still read, and the failed field keeps its default. That pins down that the move to the inner-class form did not change any observable behaviour.